NotificationFragment crashes with a ClassCastException when it is hosted by an activity other than MainActivity. The crash happens once its notification list loads or all items are marked read. The fragment should work in any host, and the toolbar count should still refresh when MainActivity is the host.

In the method that receives the notification list, and in updateReadAll, NotificationFragment casts mActivity straight to MainActivity so it can call setToolbarCount. mActivity is taken from getActivity() when the base fragment creates its view, so it is whatever activity holds the fragment. The fragment is probably being reused in other screens now. In any host except MainActivity, the unconditional cast throws as soon as data arrives or the user reads everything. If mActivity is null, for example when getActivity() returned null as the view was created, the cast passes and the call itself throws.

I'm wrapping both calls in an instanceof MainActivity check. That skips the toolbar refresh in any other host and also covers a null mActivity. A callback interface for the count would be cleaner, but it means changing MainActivity and every other host, and this crash only needs a guard. Other casts of mActivity to MainActivity in this file still need a look. A test should host the fragment in an activity other than MainActivity, deliver a list, trigger read-all, and check that nothing crashes. Under MainActivity, the count should still update.